Ad-related logging is split across several loggers: this filter uses StatsLogger, the sibling frequency filter uses MLog, and other classes use AdLogger or Logger2. All of it should go through one shared logging entry point, so that debug switching and output behave the same everywhere.

In FrequencyLimiter, both the decision method and the config-logging method write their "AdFrequency1" messages through StatsLogger.getInstance().log. The decision method logs with the "，触发拦截" suffix and returns 6 when total is at or above maxRequests, and returns 0 otherwise. The rest of the codebase is being moved to AdLog. DebugConfig now calls AdLog.setDebug, and the "AdFrequency2" filter calls AdLog.d. If this class keeps calling StatsLogger, its lines probably ignore that debug switch and end up somewhere different from the other frequency filter's output.

I'll swap each call for the static AdLog.log. I'll keep the tag "AdFrequency1" and the message text exactly as they are, because people may search logs for those strings. The return codes and the threshold comparison must not change. I still need to check that AdLog provides a two-argument static log(tag, msg) method. I also need to check whether the StatsLogger import becomes unused, and whether anything else still calls StatsLogger. A test should confirm that the 6/0 results at the boundary are unchanged and that the messages still go out under "AdFrequency1".